Two problems on the booking overview. When the pickup airport is changed, the address line under it shows the airport's name instead of its street address. Also, each new booking's rate-the-ride reminder takes the place of the previous one. Every reservation should get its own rating reminder, and the pickup address line should show the real address.

In Overview, after the user picks a new origin airport, sourceName is set from airportFrom.toString() and sourceAddress from airportFrom.getName(). So the address row repeats the name, while other airport rows use getFormattedAddress(). I'll switch it to getFormattedAddress(). RoundTripOverview has the same mistake in both its start and return branches, and it also binds return_vehicle to overview_car instead of overview_return_car, so those get fixed alongside.

The rating alarm is built with PendingIntent.getBroadcast using a fixed request code, 234324243, and flags 0. Intent equality ignores extras, so a later booking gets the existing PendingIntent back, and setting the alarm again replaces the earlier one. I could add flags, but the extras would still collide. Using reservation.getId() as the request code keeps one alarm per reservation. That relies on IDs being distinct ints, which is probably true for server IDs. Tests should book twice and assert two scheduled alarms, each carrying its own reservation, with the request code equal to the reservation's ID. They should also check that the pickup address text shows the formatted address.